Opening Legal from About and pressing back does not reliably return to About. The code always jumps to a fixed slot in the fragment history, so it only behaves when About sits at one particular depth. Back from Legal should always return to the screen Legal was opened from.

Today openNewLegalFragment pushes a new LegalFragment with navOpenNewFragmentAfterCurrentFragment. It then calls navGoBackToFragmentAtIndexInHistory(1). The existing comment already warns that the index applies to the history after the push. A literal 1 only names the right entry when the history has one exact length. If About was reached through more screens, or fewer, the index points somewhere else and the back stack comes out wrong. The fix is to work the index out from the current history. After the push, the screen Legal was opened from is second-to-last, so I use navGetNumberOfFragmentsInHistory() - 2.

I keep the order of the two calls, because the count has to include the Legal entry. One edge case: when history holds fewer than two entries the result is -1. That should not happen here, since Legal is opened from another screen, but navGoBackToFragmentAtIndexInHistory's handling of it still needs a look. A test should open About, click Legal, check Legal's text, press back and see About again. It should also do this for the other linked screens.